The teacher tools test suite never exercises the older workspace tabs hosted by GroupActivity: the progress overview, the "ahead of plan" student list, and the grading list for a course. A break in any of them would go unnoticed. We want coverage that checks each tab opens, shows the expected content, and that navigation and the grading request behave correctly.

GroupActivity hosts its tabs through a LocalActivityManager, and it probably cannot be started under Robolectric here. So instead of driving the container I plan to start each tab activity directly, the way the manager would. For ProgressActivity I check that "全部班级" is shown. Then I click view4 and follow the launched intent with AppRun.follow, and expect ProgressStudentsListActivity showing "高于进度". On that "ahead of plan" screen rightBtn1 is the search button, not the reminder toggle. Clicking it should leave the menu panel GONE. I want that pinned down because it is an easy mode mix-up to break.

ReadOverListActivity needs a recruitId extra. I pass "3201", pump the looper, and assert two things. The last request to /onlineSchool/app/examListTeach must carry that recruitId, which I read through PartC.last on the fake server. The first row of the mlv ListView must show "第二章 心得体会", which depends on the fake server serving that exam for this path. I reuse the existing texts and row helpers and add no new helpers. A comment explains why GroupActivity itself is skipped.